The extractor that pulls the marker detail out of a shown detail card state is typed as returning GeoDetail. The card's markerDetail now belongs to the marker-selection type, so the extractor's type is wrong for its consumers. Its signature needs to match what the state actually carries.

Today ItemValueExtractor is declared as a Lambda<GeoDetail> that implements Function1<MarkerDetailState.DetailCardIn, GeoDetail>. Its invoke simply returns detailIn.markerDetail. Related code is moving to MarkerSelection: MapPresenter.SelectedMarkerInfo's detail field and the value cast in MarkerDetailStateFactory are both becoming MarkerSelection. The extractor should declare that same type, so whatever takes its output, probably the factory that builds SelectedMarkerInfo, receives a MarkerSelection without a mismatched cast. I am assuming DetailCardIn.markerDetail is a MarkerSelection. That still needs checking, because the return statement compiles only if it is.

The fix is a type change only. Both the Lambda type parameter and the Function1 return type become MarkerSelection. The body and the singleton INSTANCE stay as they are. I am not widening the return to Object or adding a cast, because that would hide a real mismatch between the card state and its consumers. Callers that hold the result as GeoDetail still need a look. A test should check that invoke returns the exact markerDetail instance from a DetailCardIn, and that the result can go into SelectedMarkerInfo.